The home presenter casts on nearly every line: each use of the view is written as `view as HomeCallback` and each use of the model as `getModel() as HomeApi`. The presenter is built with a home callback view and works only with the home model, so these casts add nothing. They make the request handlers hard to read. They also turn type mistakes into runtime cast failures instead of compile errors. I want the presenter to call its view and model directly, with no casts, and with exactly the same behaviour as now.

The presenter has six request paths, onLoadHome, onLoadFind, onLoadHomeChange, onSaveLove and the two showSaved* methods. Each one reaches the model through `(getModel() as HomeApi)` and the view through `(view as HomeCallback)`. The flow itself is sound. On errcode 0 the data is saved (for home and find), then shown, then the progress for the matching request id is hidden. Any other errcode is sent through onError with SentinelException.instance, which hides progress and shows the error under the same id. The showSaved* methods load the stored data and show it only when it is not null. None of that needs to change. The problem is only the repeated downcasts around every call.

The casts only make sense if `view` and `getModel()` are typed more loosely than the presenter needs. The constructor already takes a view of the home callback type. I expect the base presenter to expose `view` and `getModel()` typed through its generic parameters, so that inside this class they are already HomeCallback and HomeApi. I still need to look at the supertype declaration and the base class to confirm this before dropping anything. If `view` were still a plain base view type, removing the cast would simply fail to compile, and that is the outcome I want over a silent runtime cast. Since nothing outside this class should change, I am relying on the typing that is already there, not reworking the base class.

I could keep the casts and hoist them into one local or private property per class, such as a typed view accessor. That still keeps a runtime cast in one place and adds a name only to hide it. It also duplicates what the generic base should already provide. Calling `view` and `getModel()` directly is the smallest change, and it lets the compiler check every call site against the callback and the API.

The anonymous ResultSubscriber objects refer to `view` and `getModel()` of the enclosing presenter. They do not have their own, so removing the casts inside onResult and onError resolves to the same members as before. The order of calls inside each callback has to stay exactly as it is. Save comes before show, so the showSaved* methods can later replay the last good response. hideProgress comes before showError in every onError. I also keep the pairing of each path with its request id: request_get_home_data, request_get_find_data, request_change_recommend and request_change_hot_question. The null check in showSavedHomeData and showSavedFindData stays.

No other file should need editing if the base typing is what I expect. I will check that nothing else in this class still casts view or model, and that the supertype's type arguments really are the home callback and the home API. Building the module is the real check, because any call that no longer resolves becomes a compile error.

A test should use a mocked HomeCallback and HomeApi, so that behaviour is pinned while the code reads differently. On a success result for home or find, it should verify that save is called before show and that hideProgress gets the matching id. On a nonzero errcode, it should check that hideProgress and showError get the same id and that nothing is saved or shown. For onLoadHomeChange and onSaveLove, it should check the show and hide pair on success and the hide and error pair on failure. For the showSaved* methods, it should check that a null from the model shows nothing and a non-null value is passed through unchanged.